The patient instructions screen no longer works with the rest of the app. The account manager now hands back the newer v2 Blink card model, so this screen's use of the old card type and its patient support phone no longer fits. The dialog setup also uses calls the dialog fragment does not offer in that form. Patients tapping "call Blink at the pharmacy" should still reach the number on their card, or the default number if the card has none.

Today the screen builds a dialog with two call options. For the pharmacy option it starts from the string resource number. It then asks accountManager.getBlinkCard() for a BlinkCard and prefers card.getPatientSupportPhone() when that value is non-empty. The card model has moved to V2BlinkCard, so both the type and the accessor are stale. On V2BlinkCard the patient-facing support number appears to be getBelriTroNumber(). The name is unclear, so I'll confirm it is the right field and not the pharmacy help number. The pharmacist instructions screen is switching to getPharmacyHelpNumber() for the pharmacist line, which suggests the other field is the patient one.

The dialog wiring also needs fixing. createDialog(...) becomes setListener(...), and the odd a(...) call becomes the standard show(fragmentManager, tag). These are probably the methods the dialog fragment actually exposes, but that still needs a look.

The null check on the card and the TextUtils.isEmpty fallback stay exactly as they are. A missing card or an empty number must still leave the default resource number in place. A test should cover three cases for the pharmacy choice: no card, a card with an empty number, and a card with a number. It should also check that the second option is untouched and that the dialog is only shown when it is not already added.